The app's startup restores an in-progress recording by launching onto a dispatcher referenced through an unclear field, `R2.G_2.b`. A reader cannot tell which thread the restore runs on. The launch should name the IO dispatcher explicitly so the intent is readable, matching the other launch sites being cleaned up.

In `onCreate`, PatikaApp builds the AppContainer and takes its `syncer` as a RouteTracker. It then calls `BuildersKt.launch` on the tracker's `scope` with `CoroutineStart.DEFAULT`, running `restoreRecording` so that onCreate does not wait. The context argument is `R2.G_2.b`, whose meaning is unclear from the name. The same value is probably used in ActionHandler for the track upsert, and I am switching that one to `Dispatchers.getIO()` as well. Restoring a recording is storage work, so IO is the dispatcher I want stated plainly.

I keep the `launch` call, the scope, the start mode and the lambda unchanged and only swap the context argument. I also import `kotlinx.coroutines.Dispatchers`. I still need to confirm that `R2.G_2.b` really is the IO dispatcher, so that nothing changes at runtime. A test should check that the restore still runs off the main thread and that `onCreate` returns without blocking on it.